The chatroom logout task no longer matches the reworked ChatroomManager API. Callbacks are now typed by result, the manager's state has a new accessor, and the logout state transition has been renamed. Logout should compile and behave as before, holding the lock throughout.

Today logoutRoomTask takes a bare ChatroomCallback and holds ChatroomManager.lock for the whole logout. It unsubscribes chatroomMsg and reads ChatroomManager.state directly, so it can capture the room and stream ids before the state is replaced. It then applies logoutRoomStateUpdate and clears isPushingStream. The surrounding code is moving to result-typed callbacks, such as ChatroomCallback<Unit> in pushStream and CancelPushStreamBlock. It is also moving to ChatroomManager.currentState() as the accessor for reading state, and this file still uses the old forms.

I only need to align it. The callback becomes ChatroomCallback<Unit>?, because logout returns no payload. The state read goes through currentState(), and the update uses the renamed LogoutStateUpdate. The ordering stays the same: the old state must be captured before updateState runs, because updateState replaces the RoomLoggedIn state. The local reset must still happen even when the RTC room is absent or the exit request fails. Callers that pass a callback probably need checking for the new type. A test should confirm that a logout from RoomLoggedIn still ends in the logged-out state and leaves isPushingStream false.